With paging on, the count query is built from the wrong place when a name in the select part contains "from", such as a property called fromDate. The total row count then breaks. It should start at the real FROM keyword, still matched case-insensitively.

Today fillResultByExecuteQuery lowercases queryObject.hql and takes indexOf("from"). It keeps the text from that point and puts "SELECT COUNT(*) " in front of it. A plain substring search also hits "from" inside longer words. So "select a.fromDate from T" gets cut at "fromDate from T". That builds a broken count query, and the total for paging goes wrong.

I'll match "from" as a whole word, case-insensitively, with a regex and take the start of the first match. The search stays otherwise unchanged and the rest of the method is untouched. Swapping indexOf for a space-padded " from " would miss a FROM that follows a line break or tab, so word boundaries fit better. Word boundaries have limits. Underscore counts as a word character, so "from_x" is correctly skipped. A "from" after a dot or inside a string literal or subquery in the select clause would still match, which I accept here. Tests should cover an identifier that contains "from", mixed-case FROM, and a keyword that follows a newline.